Three channel-list actions do nothing useful today: switching a source on or off, setting how often a source refreshes itself, and refreshing a source's settings. The action dispatcher still lists them as pending, so they are not part of the build, and two of them have no background job behind them at all. Users who change these settings on a source card get nothing saved and no feedback. The actions should work again, including the busy flag, cancelling the earlier refresh, and a failure message when saving fails. The two remaining pending kinds can stay as they are.

The pending class holds the bodies of kinds 21, 22 and 25 to 27, and its header says the dispatcher throws for each of these until the body moves back. Kind 25 takes a Boolean. It returns early if the view model has no catalog locks or the state is busy. Otherwise it resets the loader, sets busy, stops the refresh, cancels both the refresh job and the import job, clears channels and programs, copies the current state, and starts a SwitchingTask that it stores in refreshJob. Kind 26 takes an Item. It cancels only the refresh job, copies the state snapshot it read earlier, and starts an OverviewFetcher. Kind 27 needs a source id and a state that is neither busy nor loading. It sets busy only when its argument is false, then starts a SettingsRefresher.

The header gives two reasons these kinds are blocked. They read members that the channel list view model does not have, and kinds 25 and 26 start jobs whose classes have no body. The view model in the build has its own names: get_state$app returns a MutableStateFlow, getRepository returns a SourceSelectionStore rather than CatalogLocks, and there are getThrottle, cancelProgress, getRefreshJob, getLoadJob, setRefreshJob, clearPageCache and cancelEpg. So I have to map members, and I also have to write the two job classes.

I'll move the three cases into ActionDispatcher and keep their control flow and comments, changing only the member names. I keep the HomeState.copy argument lists exactly as they are, and I keep the difference between them: 25 copies the current value, which already has busy set, while 26 copies its snapshot. Launching uses BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Some mappings are judgement calls, for example stopRefresh to cancelProgress(false), importJob to the load job, and clearChannels and clearPrograms to clearPageCache and cancelEpg. I want to check each of them against ChannelListViewModel before I trust them. The other route the code offers is to leave these kinds pending with a thrown error, but that keeps the settings broken.

For the jobs, SwitchingTask (kind 9) runs the store write off the main thread, then refreshes the summary and reloads the account. OverviewFetcher (kind 28) calls setAutoRefresh for the state's slot and source and treats a false result as a failure. Both check that the same store, profile and source are still shown before they clear busy or set the failure message, and both rethrow cancellation. A stale job must not overwrite state for another source. The SettingsRefresher constructor must accept the view model, store, state, source id and Boolean in the order kind 27 passes them, which I should confirm.

The pending file loses cases 25 to 27 and the imports only they used: CatalogLocks, SwitchingTask, SettingsRefresher and OverviewFetcher. Its header drops the sentence about 25 to 27. The pending/P5.tsv entries for these kinds probably need to go as well.

Tests should cover these cases:
- Each kind does nothing when the repository is null or the state is busy.
- Kind 25 cancels both the refresh job and the load job, and the refresh job it stores is the new one.
- Kind 26 leaves a running load job alone.
- Kind 27 does nothing without a source id or while loading, and does not set busy when passed true.
- When the job fails, busy is cleared and the failure message shows, but only while the same profile and source are displayed.